Rewarded ads loaded through the SCAR adapter never tell the adapter's listener what happens to them. Today a rewarded ad that loads, fails to load, opens, closes, fails to show, or earns the user a reward produces no event at that listener. The only signal is the internal load notice used to store the ad for showing. Callers that drive rewarded placements cannot learn about failures, cannot know when the ad is on screen or dismissed, and cannot grant rewards. Every one of these events should reach the adapter listener, as it should for interstitials too.

In RewardedCallbacks the load callback overrides only onAdLoaded. That method stores the ad in loader.ad and calls loadListener.onAdLoaded. A failed load does nothing and leaves loader.ad unchanged. The reward listener has an empty body. The full-screen callback is an empty subclass, so every show event keeps the default behaviour. Nothing is ever attached to the loaded RewardedAd either. The h_2 adapterListener is stored but never called, and that is the whole cause: the events exist in the SDK and simply go nowhere.

I will forward each event to adapterListener. onAdLoaded calls adapterListener.onAdLoaded and also sets fullScreenCallback on the rewarded ad before storing it. Without that, show events would never fire on the ad. A new onAdFailedToLoad passes the LoadAdError's code and toString. The reward listener calls onUserEarnedReward. The full-screen callback maps showed to onAdOpened, dismissed to onAdClosed, and failed-to-show to onAdFailedToShow with the AdError's code and text. A failed load still leaves loader.ad untouched, so a previous ad stays showable. I keep the comment saying so.

InterstitialCallbacks has the same gap with its g_2 listener and gets the same forwarding, minus the reward. The field fullScreenCallback is assigned after the load callback is built. The anonymous class reads it only when a load completes, so it is set by then. A test should load an interstitial and a rewarded ad on gathered signals and check the order of events at the listener: loaded, opened, reward for rewarded, closed. It should also show the same ad a second time and expect a failed-to-show, and check that an unavailable placement yields a failed-to-load with its code.